Screenshots taken with the screen-capture helper show images loaded through Glide as blank or barely visible. Glide crossfades a loaded image in over 300 ms, starting from fully clear on its first draw, and since nothing advances the clock or redraws the window before the picture is taken, the capture freezes that first, empty frame. Screenshots should show images fully faded in, as a user would see them on screen.

Right now writePng builds an ARGB_8888 bitmap the size of the decor view and asks PixelCopy for the window. It idles the main looper until the copy's callback fires. If the result is not SUCCESS, it falls back to drawing the decor view onto a Canvas. Then it writes the PNG. So the window is drawn exactly once. A drawable that animates in on draw, like Glide's crossfade, only starts its fade at that first draw, and it is still fully transparent then. In a Robolectric run nothing redraws the window between pictures, so the picture always catches the image at the start of its fade.

My fix is to draw once to kick off any fades. Then I advance the main looper's clock with idleFor by one second, comfortably past a 300 ms crossfade. Then I draw again into the same bitmap before writing it. To keep this tidy, I'll move the PixelCopy request, the looper wait and the Canvas fallback into a private helper. The helper reads the decor view from the activity each time. I'd rather do this than reach into Glide to turn crossfades off, because that couples the screenshot code to one library and misses other draw-started fades. The cost is one extra second of fake time per screenshot, which also lets other pending animations and posted work settle. That is probably fine, but any screenshot that relied on capturing a mid-animation state would change. A test should load an image through Glide with crossfade on, take a screenshot, and check that the image's pixels are opaque rather than transparent.